The natal chart research callback still refers to the Kotlin unit value, the delegated-property array type and the "property not initialized" failure through short, unclear names (`cd8`, `ma4`, `az3.B`). Someone reading it cannot tell what the callback returns, what the delegated property arrays hold, or what happens when the files component is missing. I want it to use the standard Kotlin runtime names for these things, matching the other action and dispatcher classes, with no change in behaviour.

In both modes, `invoke` returns a shared local taken from `cd8.a`. Mode 0 takes a Boolean and hides or shows the topic text and info container. The default mode takes a `FilterState`. Each branch copies `NatalChartResearchResultFragment.delegatedProperties` into a local typed `ma4[]`. When the fragment's files component is null before `loadNatalChart`, the callback calls `az3.B("filesComponent")` and then `throw null`. None of these names says what it is. From how they are used, they are probably the unit instance, the `KProperty` array and the uninitialized-property failure.

I'll swap each one for its plain equivalent: `Unit.INSTANCE`, `KProperty[]` and `Intrinsics.throwUninitializedPropertyAccessException`. I'll import `kotlin.Unit`, `kotlin.jvm.internal.Intrinsics` and `kotlin.reflect.KProperty`. I'm keeping `throw null` after the throw helper, because the compiler doesn't know that call never returns and the branch must not fall through with a null component. I could drop the unused `delegated` locals, but keeping them limits this to a rename. The other dispatcher and action classes get the same treatment, so the whole group reads the same way.

Things to check first:
- `delegatedProperties` on the fragment must really be declared as `KProperty[]`, or the assignment won't compile.
- Callers of this `ValueFunction` must expect the Kotlin unit object as the result.
- The comment mentioning `a92.a` still refers to an unclear name and needs a look.

A test should confirm three things:
- Mode 0 still returns the unit instance.
- It hides both views for `false` and shows them for `true`.
- A null files component still fails with an exception naming "filesComponent".